The view binding classes look up child views through a nested `ViewIds` class on `R`, and some go through ad-hoc finder helpers as well. They should resolve IDs the standard way, through `R.id`, so the bindings stay consistent with the generated resources and compile against them.

In SearchPeriodItemBinding, `bind` imports `R.ViewIds` and reads `ViewIds.evaluator`, `ViewIds.image_user`, `ViewIds.next` and `ViewIds.status` before each `ViewBindings.findChildViewById` call. The lookup helper is already the standard one here, so the only problem is where the IDs come from. Android's generated resource class exposes view IDs under `R.id`, so I'll switch each reference to `R.id.<name>` and drop the now-unused `ViewIds` import. `R` is still imported, so nothing else changes. I won't add a local alias for the nested class, since that would just keep the nonstandard path alive.

The lookup order stays evaluator, image_user, next, status, so when several views are missing the reported name does not change. The same rewrite runs across the other binding classes. Some of them also swap finder helpers such as `ViewFinder`, `ViewLookup` and an oddly named `jb.a_2.a` for `ViewBindings`. Other callers of `ViewIds` probably still need a look. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing `status` throws a NullPointerException naming that resource.